In the upload wizard, reopening an existing entry to edit it, such as a floor plan or another image-with-voice item, loses its recorded voice note when only the caption is changed. The editor opens with the cover, duration and caption, but not the existing recording, so the returned entry replaces the saved one without its note. Users who fix a typo lose audio they recorded earlier and have to record it again. Editing an entry should keep everything the user did not touch, including the voice note, and that should hold on every step of the wizard.

Every edit launcher in this activity works the same way. It opens UploadVoiceActivity with "update", passing the cover URL as "value", the duration as "time" and the caption as "content", and waits on request 101. The comment above the first launcher says the voice URL is not passed, so the returned entry carries whatever UploadVoiceActivity sends back. When the user leaves the note alone, the editor has no recording to send back. The result then replaces the sandbox item and the note is gone. So the cause is on the launching side: the editor is never told the existing voice URL.

The simplest fix is to send item.getVoiceUrl() under a "voice" extra next to the others, in the inline click handler and in each adapter launcher. I also need to correct the comment so it states that an untouched note comes back unchanged. I could instead merge the old voice URL back into the item in onActivityResult when the result has none. But then the editor would keep showing no recording for an item that has one, and every result handler would need its own merge. Passing the URL in keeps the editor's view accurate. I still need to check that UploadVoiceActivity reads "voice" and returns it when nothing new is recorded. The same launchers exist in UploadTwoActivity and UploadFourActivity, so they need the same extra.

For a test, I would seed a draft with one plan that has a voiceUrl, open the edit, change only the caption and submit. It should check that the stored entry keeps the original voiceUrl and carries the new title. It is also worth asserting that other fields, such as buildingSellingId, survive the round trip. Whether they do probably depends on how the result is merged, so that part needs a look.